The X and Y axis lines of the order line chart are not drawn in the intended color. They should use the chart_XY color defined in the app's resources so that they match the design, but today they come out in some unrelated color.

Right now the chart setup in HuiOrderLineChartActivity passes R.color.chart_XY straight to setAxisLineColor on both the X axis and the left Y axis. That value is a resource ID, not a color. The chart library reads it as an ARGB integer, so the axis lines are painted in whatever color that ID happens to encode instead of the one defined in the resources. I fix this by resolving the ID through getResources().getColor(...) before passing it to the axis.

The right axis is disabled, so only these two calls need the fix. Other places in the activity that pass R.color values to chart APIs probably deserve a look too. getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor would avoid that, but I'm keeping the call the activity can already make directly. A test should check that each axis's line color equals the resolved resource color and not the raw ID.